Holding key 7 to aim down-left breaks when another key is pressed and let go at the same time. Releasing that other key makes the game think 7 was released too, and pressing it can make 7 look held. Each key must be tracked on its own.

In GameScreen, keyPressed, keyReleased and isKeyPressed all keep one bit per key code. The word index is keyCode >> 6 and the bit is 1 << (keyCode % 64). The 64-bit word implies keyCodeBits is probably a long array. However, the literal 1 is an int, so Java masks the shift distance to its low five bits. Code 55 (key 7) therefore lands on the same bit as code 23, which is 32 lower. Pressing or releasing one sets or clears the other. The fix is to use a long literal, 1L, in all four places: setting, clearing on release, testing, and clearing on consume. If even one stays int, the keys would still collide.

I could add a MatchTest case that shows the collision from both directions. First, press 55, then press and release 23, and check that Main.isInputActive(7, false) still reports true. That input probably maps to code 55, which is worth confirming. Second, release 55, press 23, and check that input 7 now reads false. Then release 23 so the later aim steps start with clean key state.